The MAC lookup callback in WifiStateChangeReceiver checks the HTTP status against a bare 200 literal. It also calls a redundant toString() on a body that is already a String. Clean both up so the status check reads clearly and matches the same handling in StartPresenter, with no change in behaviour.

In onResponse the code logs the response and returns early unless response.code() equals 200. It then reads the body with response.body().string().toString(). The extra toString() on a String does nothing. The magic 200 makes the intent a little less obvious. StartPresenter has the same two patterns, so I'm tidying both together to keep them consistent. I'll use the standard JDK constant HttpURLConnection.HTTP_OK rather than define a local constant. It is already available, it has the same value, and both classes can share it without a new helper. That means importing java.net.HttpURLConnection.

Behaviour must stay identical. Any non-200 status still returns early. A blank body still skips parsing. A parse error or a null result is still caught and only logged. The string() call still consumes the body exactly once. A test should confirm that a 200 response with a valid DeviceMAC JSON body still parses, and that a non-200 status still bails out before the body is read.